The resolveResponse methods in the Mtop request classes carry needless noise. ElemeSearchInShopRequest casts the result of fastjson's generic parseObject to the type it already returns. Several sibling requests assign the parsed object to a local variable only to return it on the next line. Tidy these so the parsing intent reads directly, with no change in behaviour.

In ElemeSearchInShopRequest, resolveResponse reads "itemList" with optJSONArray and returns null when it is absent. Otherwise it hands the array's string to fastjson's parseObject with a TypeReference for List of ElemeShopInfoResponse.ItemCategory.Item and casts the result to that same List type. The TypeReference overload is probably generic in its return type, so the value is already typed and the cast adds nothing. I'll drop the cast and keep the null check, the TypeReference and the empty Feature array as they are. The comment about returning null and not an empty list still holds.

The same cleanup fits ElemeCartClientRequest, ElemeBuildOrderRequest, OrderListRequest and OrderDetailRequest. Each assigns parseObject's result to a local and then returns it, so I'll return the call directly. Nothing observable changes. The thing worth confirming is that everything still compiles with no new unchecked warnings, and that an absent "itemList" still yields null.